DialogActionClickListener has misleading names. Its boolean field is called dismissOnClick, but the dialog is dismissed only when that flag is false, so the name says the opposite of what the code does. Its string field is called text, but it holds the path that showPreviewDialog passes through. The names should say what the values mean: whether the dialog is the full-screen preview or the options sheet, and which path is involved. Readers should not have to invert the flag in their heads. Behaviour must not change.

Today every branch of onClick checks `!this.dismissOnClick` and calls `dialog.dismiss()` when it passes. So "dismissOnClick" true really means "keep the dialog open", which reads backwards. In showPreviewDialog the flag that builds either the full-screen preview or the bottom options sheet is being renamed to fullPreview. That same flag is the one that reaches this listener. So the honest name here is fullPreview. With it, `if (!fullPreview) dismiss()` reads as "close the sheet, leave the preview up", and the class comment can say that directly. The string field `text` becomes `path`, matching the renamed parameter in showPreviewDialog.

I could flip the boolean's meaning instead and keep something like "dismissOnClick" with the condition inverted. That would mean changing every call site's argument and every branch's condition, and a missed one would silently reverse behaviour. A pure rename keeps the logic byte-for-byte identical, so it is the lower-risk choice. It also lines up with the vocabulary the caller now uses.

`text` is public, so I still need to check the project for outside readers of `listener.text`; they must move to `path`. The constructor's parameter order stays the same, so callers compile unchanged. A test should pin down that, for each kind from 0 to 2 plus the default, the dialog is dismissed when fullPreview is false and not dismissed when it is true. The test should also check that the path given to the constructor is exposed through the `path` field. The remaining work in each branch, such as showInterstitial and prepareItem with their callbacks, is untouched and should not be affected.